The group picker screen refers to the navigation suite type through an unclear name, c0_2, while the other host screens now use NavigationSuiteType. It should use NavigationSuiteType too, so the code reads clearly and stays consistent now that the host editor opens this picker.

Right now the group select content builds `topBarStyle` by calling `c0_2.l(suiteType, c0_2.b.c())`, with `c0_2` imported from `g1`. That name says nothing about what it is. The sibling top-app-bar code is already being moved to `NavigationSuiteType`, and the host editor destinations will register `registerGroupSelectRoute` with `NavigationSuiteType.NavigationBar`. So this file should name the same type.

I only swap the import and the two references. The calls stay the same: `l` with `suiteType`, and `b.c()` as the second argument. That keeps the top bar style exactly as it is and avoids rewriting how the style is chosen.

One thing still needs checking. Elsewhere the companion is reached as `NavigationSuiteType.Companion.a()`, and I should confirm that `b` here resolves to the member I expect.

A test should check that the picker's top bar style for `NavigationBar` is unchanged. It should also check that opening the picker from the host editor and choosing a group sets "is_group_selected" and "selected_group_id" on the editor's entry and then pops back to it.